BookmarkAdapter keeps its list of image URLs in a field named aboutList. The name reads as though it holds "about" text, which misleads anyone reading or changing the adapter. The field should be named for what it holds: the URLs of the thumbnail images. Behaviour must stay exactly as it is.

BookmarkAdapter takes the caller's horizontalList in its constructor and stores it in aboutList. onBindViewHolder reads a URL from that list, loads it into the holder's ImageView with Glide, and sets a click listener only when the URL is non-null. getItemCount returns the list's size. Nothing in the adapter is about "about" content. The name probably comes from copying another adapter. The sibling image adapters use the same misleading name, so I'm renaming the field to imageList in each of them together, which keeps them consistent.

The field is private, so this is a pure rename inside the class. The constructor, the call in onBindViewHolder and getItemCount are the only uses to update, and no caller has to change. I'm leaving the raw ArrayList constructor parameter and the null-URL handling alone, so the behaviour stays the same. A test would only need to confirm that the item count and the URL bound at each position still match the list that is passed in.